The router details screen has several poorly named parameters and locals. `longToIpAddress` takes a parameter called `j`. The external IP lookup task catches an exception named `Ex`, stores a plain-text connection in a variable called `jsoncontent`, and calls its `onPostExecute` argument `obj`. These names mislead readers: the endpoint returns plain text, not JSON, and `Ex` breaks Java naming conventions. I'd like them renamed to descriptive, conventional names. Behaviour, output and the external IP fallback order must stay exactly as they are, so the class is easier to read and maintain.

`longToIpAddress` builds a dotted string from a long. It masks the low byte with 255 and then shifts right by 8, 16 and 24 for the remaining octets. Its parameter is named `j`, which says nothing. In the background task, the first try block asks ipify through OkHttp and assigns `externalIp`, and its IOException is caught as `Ex`, capitalised as if it were a type. The second block opens a Jsoup `HttpConnection` through `HttpHelper.connect` and calls `ignoreContentType(true)`. It then overwrites `externalIp` with the body text. That variable is called `jsoncontent`, but the neighbouring comment says the response is plain text, so the name is wrong. `onPostExecute(Object obj)` never uses its argument.

I'm renaming `j` to `address`, `Ex` to `ex` to match the catch right below it, `jsoncontent` to `connection`, and `obj` to `result`. I considered going further: changing `StringBuffer` to `StringBuilder`, or reordering the lookups. I'm not doing either, because this is meant to be a purely cosmetic pass. Either change could alter behaviour, and the existing comments describe the precedence exactly: the second result replaces the first, an IOException keeps the earlier value, and any other Throwable returns false. Adding `@Override` to `onPostExecute` would be reasonable, but I'm leaving signatures alone.

All renamed identifiers are local, so nothing outside the method bodies needs to change. The parameter name of a public static method does not affect its callers. The existing comments don't mention the old names, so they can stay as they are. A test should check that `longToIpAddress` still gives the same dotted output, for example that a value whose low byte is 192 produces a string starting with "192.". The task's fallback order should still set `externalIp` to the second lookup's text when both succeed.